Several classes in the wallet code still refer to logging, transaction encoding and scheduler types through opaque short names such as ps5.a, dg4, dz5 and bw4. These appear in the EIP1559 support check, the ENS signing path, the OpenSea chain fetch, the BTC broadcast failure path and the sync config. Nobody can tell what these calls do without chasing them down. The code should use the real, recognisable library types, so that logging, transaction encoding and scheduling read plainly and can be maintained with confidence.

In TaskCallable2, the EIP1559 fallback logs through ps5.a.e(errorMessage, objArr). That call has the same shape as Timber's static e(String, Object...). In the ENS case 9, the code casts this.value to dg4 and passes it to dz5.encode to get the bytes that the signer signs. That is probably web3j's RawTransaction and TransactionEncoder.encode. In the OpenSea case, kw4.c is typed as bw4 and passed to l(...) and h(...) on the stream, so it behaves like a reactive Scheduler. I plan to name these types directly: Timber.e, RawTransaction with TransactionEncoder.encode, and Scheduler. I am not adding wrappers, because another layer of indirection would keep the current confusion. The imports for timber.log.Timber and the web3j classes need adding.

Behaviour must not change. The Timber call takes the same arguments. The encode call still feeds the same byte array to ensResolver3.signer.sign, and sigFromByteArray still checks the result. Scheduler has to be a type that kw4.c is actually assignable to. I still need to check where Scheduler is imported from, because no import for it is added here. The same renames belong in BroadcastTask, which uses ps5.a.e(e, "BTC broadcast failed", ...), and in SyncConfig's ioScheduler. Other files probably reference the same opaque names too. A test should confirm two things: that signing a RawTransaction through the ENS path yields the same encoded bytes as before, and that the EIP1559 JSONException path still logs without throwing.